The coroutine result handlers, starting with LoadDataEffect, import Unit, Function2, SuspendLambda, DebugMetadata and CoroutineSingletons from unclear short packages, and they throw an opaque ik.o_2 for an unexpected Result. They should use the standard Kotlin runtime types so the code is readable and consistent.

Today LoadDataEffect gets Unit from ik, Function2 from xk, SuspendLambda and DebugMetadata from pk, and CoroutineSingletons from app.coroutines2. When a Result is neither a Success nor a Failure it throws new ik.o_2(0). These names say nothing to a reader, and they differ from what the rest of a Kotlin coroutine codebase expects. The plan is to point each import at its real home in the kotlin, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages. The throw becomes kotlin.NoWhenBranchMatchedException, which is what an exhaustive when with no matching branch normally throws. The behaviour stays the same: Failure still goes to updateState with ErrorStateLambda, and any other subtype still throws.

The same swap is needed in the sibling handlers, such as LegacyWishlistMigration, SaveMerchantSuspendLambda and the login continuations, so nothing still refers to the old aliases. I am leaving ik.ResultKt and app.coroutines.Continuation untouched for now. They probably need their own look, and the mapping for them is less clear. A test should check that a Failure still updates the error state, and that any other Result subtype throws NoWhenBranchMatchedException.